BaseSelectedDayModel returns its layout as a hardcoded integer, 2131559968, rather than a resource reference. That number can point to the wrong layout or crash whenever resources are regenerated. The model should always resolve to the selected-day adapter layout, so it keeps rendering correctly across builds.

Right now getDefaultLayout in BaseSelectedDayModel returns a raw integer literal. Resource IDs are assigned at build time and change whenever resources are added or removed. So this literal only happens to match v_adapter_selected_day for one particular build, and it quietly breaks otherwise. The binding class VAdapterSelectedDayBinding is already imported, which shows the intended layout is v_adapter_selected_day. I'll import the app's R class and return R.layout.v_adapter_selected_day, so the ID is resolved by the compiler and always agrees with the binding the holder inflates.

Other Epoxy models in the project probably carry the same kind of literal and need the same fix. I'll search for large integer returns in getDefaultLayout and similar spots. A simple test should build the model and check that getDefaultLayout equals R.layout.v_adapter_selected_day. A UI check should confirm the selected-day row binds and click handling through onClick still works.